The mooshroom familiar's unlock quest, "cycleOfSpores", has no automated test. It is supposed to count a player's deaths while standing on mycelium and, on the tenth, complete the quest and have the player die of mycelium consumption instead of the ordinary cause. Because nothing checks this, a regression in the counting, the completion or the special death source would go unnoticed. I want a quest test that drives a player through nine deaths on mycelium and then a tenth. It should confirm the progress count, the completion, and that exactly one uncanceled death reaches listeners, carrying the mycelium-consumption source.

The quest test class already covers several familiars' unlock quests by creating a player through Game.newPlayer, setting up the world and reading progress back through FamiliarDataFactory. The mooshroom's "cycleOfSpores" quest has no such coverage. It is driven by the player dying on mycelium and ends with a custom damage source from CustomDamageSourceEvents. This is the part most likely to break quietly, because the final death is rerouted rather than simply counted.

I'll follow the existing pattern. I create a player and unlock the mooshroom familiar for it with FamiliarRegistryAPI.unlockFamiliar. I place the player at a fixed spot and set the block under it. The block is probably Blocks.f_50195_, which I need to confirm is mycelium, at the position one below the player's feet. I put the player far from the origin so earlier tests' blocks don't interfere. Killing the player is easiest with m_6469_ using DamageSource.f_19318_ and 100 damage, which is well past a player's health. After each death I call revive() and tick once so the next hit lands on a living player and any deferred handler gets to run.

To see which death actually goes through, I register a listener for LivingDeathEvent on MinecraftForge.EVENT_BUS at EventPriority.LOWEST with receiveCanceled false. That way it only records events every other handler let stand, and it filters on the test player. This pins the real outcome rather than an intermediate one. If the mod cancels the ordinary death and fires its own, the canceled event is never collected. If it instead let the ordinary death through and also added a second one, the count would be two and the test would fail. I clear the list after the ninth death so only the tenth is inspected. The listener stays registered on the global bus afterward, but its identity check on the player keeps it from affecting other tests.

The edge to pin is the boundary. After nine deaths, getQuestProgress for "cycleOfSpores" must be exactly 9, so the quest has counted every death and has not completed early. After the tenth, isQuestCompleted must be true, exactly one death must be recorded, and its source must be an instance of CustomDamageSourceEvents.DamageSourceMyceliumConsumption. I revive the player at the end so the shared game state isn't left holding a dead player.

No production code needs to change for this. The test only needs the new imports for the list, the event bus, the death event, the priority and the custom damage source class. It relies on the unlock and quest tracking already in place, which I'll check actually keys off the block under the player rather than some other position.